In the forum post list screen, one failed load or unparseable response leaves the screen stuck. After that, later page loads and searches never redraw the list or pager, even after the network recovers, and the user must leave the screen to get anything back. A failed request should only affect its own result. Each new page load or search should get a fresh chance to display its data, and a response that cannot be parsed should count as a failure.

Today `error_msg` works as a sticky flag. The search-result path sets it to 404 in its catch, and nothing on this screen ever clears it. `updateUI` and `updateResultUI` both skip all their work whenever it is 404, so once a single search fails, both views stay frozen for the rest of the screen's life. A parse failure inside `updateUI`, by contrast, only prints "Exception" and leaves the flag alone. That means a broken list response is not counted as an error, while a broken search response is counted forever.

I want the flag to describe only the current request. `getData` and `getDataSearch` should reset it to a non-404 value as they begin. `updateUI`'s catch should set it to 404, the same way the search catch does. I reset at the start of each request rather than after a successful draw. A reset after drawing would still leave stale state if the draw itself throws. It would also leave callers that inspect the flag after the update reading the last outcome instead of the current one. The related screens get the same per-request reset so they behave consistently. How the callers of `getData` react to 404 still needs a look. A test should force one failed search or malformed list response, then a good one, and check that the list and pager redraw.